On ApiRequest, the field that chooses the NETWORK-ID header is called a "status code", and the flag that sends a request through the gzip client is called "cancelled". Both names mislead anyone who reads or calls the class. They should say what the fields actually do, and the behavior should stay the same.

Right now ApiRequest holds a statusCode that defaults to -999. Both BaseHttpClient and GzipHttpClient read it to decide whether to send NETWORK-ID. Any value other than -999 is sent as that header, and -999 falls back to the session's user account. The header is skipped for the identify and message-sync endpoints. The cancelled flag is documented as "only a flag", but RequestExecutor uses it to pick runWithGzipClient over runWithBaseClient, and CircleMessageService sets it for the message-list requests. Neither field does what its name says. I'll rename them to networkId and gzip, with matching accessors and accurate javadoc.

A rename is the right scope here, not restructuring: the -999 sentinel and the default false stay exactly as they are. Every caller has to change with it. That means both HTTP clients, RequestExecutor, CircleMessageService, AppCenterService, and ConversationService, whose method parameters should be renamed too. The comment in syncSubscribedOcus that still mentions the "default status code" probably deserves a look. For tests, I'll check that NETWORK-ID appears only when networkId is not -999, and that gzip=true routes the request to the gzip client.